On the weekday selection screen, tapping a day flips its checkmark immediately and then tells the server. If that request fails or the server refuses it, the checkmark stays flipped, so the screen no longer matches what the server has saved and the user gets no sign that anything went wrong. Rapid taps on the same day can also arrive at the server in a different order from the taps, leaving the wrong final state. The screen should show the day as the server actually has it, tell the user when a change did not go through, and apply taps in the order they were made.

Today the item click handler in ChooseWeekDaysActivity flips the WeekDay's selected flag optimistically, starts a fresh ChooseWeekDayTask on AsyncTask.THREAD_POOL_EXECUTOR with the weekday and the string "true" or "false", and then calls notifyDataSetChanged. The task reads both values into locals inside doInBackground, calls selectWeekdays on an EndpointConnector, and onPostExecute only looks at the result when it is non-null, handling an EndpointError further down. Nothing ever touches the adapter again on failure. The code comments say this directly: the flag is not reverted, and taps can reach the server out of order.

There are two causes. The first is that onPostExecute has no knowledge of which day or value the task sent, because those live only as locals in doInBackground. So I'll move weekday and selected into fields on the task, filled in doInBackground, which onPostExecute can read. When results is null or an EndpointError, I walk the adapter with getCount and getItem, find the matching weekday, set its flag to the opposite of Boolean.parseBoolean(selected), redraw, and show an ErrorDialog. That means importing ErrorDialog. I still need to check that its constructor takes the activity and that create().show() is how it is used elsewhere. The existing EndpointError branch stays as it is after the revert, so whatever it already does still runs.

The second cause is the thread pool. Two taps on the same day start two tasks that run in parallel, so "false" can land before "true". I could track a per-day sequence number or drop stale responses, but that adds state the screen doesn't need. Switching to AsyncTask.SERIAL_EXECUTOR runs the requests one at a time in tap order. The cost is that taps on different days also queue behind each other, which I think is fine for a handful of small requests.

Edge cases. Reverting to the opposite of what was sent is only correct if nothing else changed the flag in between. With serial execution, a tap-true then tap-false sequence where the first request fails would set the flag back to false after the user already chose false, which is harmless. If the second request fails, the flag goes back to true, which matches the server only if the first succeeded. That is good enough for now. A null result gets the revert too, although the later null handling may also show its own message, so I'll check for double dialogs. Each getItem(i) should be non-null inside the count range. Because the task is non-static, it can also outlive the activity, as it already can today.

A test should stub selectWeekdays to return an EndpointError or null and check three things: the day's flag returns to its earlier value, the adapter is notified, and the error dialog appears. A second test should assert that two queued requests for the same day reach the connector in tap order.